The NetworkCallback subclasses describe the same error steps with different method names. Some use onTimeout, others onError, and the request builder is called createRequest in some places and buildRequest in others. This makes the handlers hard to read and to compare. Every handler, including ClassTagHandler, should use one shared set of callback names, and the error pages each one shows should not change.

Right now ClassTagHandler falls through a chain. When requestManager.getMode() is not 1, the earlier error callback hands off to onTimeout. onTimeout then hands off to onServerError, which handles the case of mode 1 with its own icon and string. The request is built in createRequest. I am aligning the hook names with the set that NetworkCallback now uses: onServerError, onDataError and doRequest. So the body that was onTimeout becomes onServerError, and the body that was onServerError becomes onDataError. I am moving bodies under new names, not writing new logic, so the order of the fall-through stays the same.

The other handlers (CorePointHandler, BeginGuideHandler, ExamCheckHandler, MyCommentsHandler, CommentsNetHandler) are moving the same way. Any subclass I miss should fail on its @Override once the base class has been renamed, so the compiler is my check. A test should pin down two things. First, with mode 1 each step still shows the same icon and string pair. Second, with any other mode a failure still moves through the chain in the same order it did before.